The main shell no longer builds because of how it wires callbacks into several screens. The list, messages, chat, saved, notifications, workspace, compare, tenants, profile, security, help and assistant screens are all called with named callback arguments that don't match the names those screens currently accept. The shell needs to call each of these screens by the parameter names they actually declare. Navigation must keep working exactly as before: every button should still lead to the same tab, route or web page, and sign-out from the security screen should still stop alerts and return to sign-in.

MainShell builds the app's navigation in two places. The tab body picks one of five root screens by the `tab` index. The overlay renders whatever route is on top of `stack`. Each screen gets its navigation as lambdas: `push(...)` for routes, `pop()` for back, `openWeb` and `openListing` for the shared handlers, and direct changes to `tab` for jumps between tabs. Most of the pushed screens and all five of the tabs are called with on-prefixed names such as `onOpenWeb`, `onOpenListing`, `onOpenAi`, `onNavigate`, `onFindHomes`, `onHome` and `onSignOutAll`.

The screens themselves probably declare a different naming scheme now. That would be `openWeb`, `openListing`, `openAi`, `openNotifications`, `openAccount` and `openChat` for plain navigation. ListScreen and MessagesScreen would take `openMenu` for what the shell calls the workspace. MessagesScreen would take `onNewMessage`, ListScreen `onBack`, and SecurityScreen `onSignedOut`. Named arguments that don't exist are compile errors in Kotlin, so the shell breaks. HomeScreen, BrowseScreen, DetailScreen, AccountScreen and MapScreen keep their on-prefixed names. I'll leave those calls alone, and I'll check that those screens still accept them.

I'll rename the arguments at the call sites rather than rename parameters back in every screen. The screens form the public surface, and other code or previews may already use their current names. MainShell is the single place that assembles them. I'll keep named arguments instead of passing these lambdas by position. Most of these screens take several function-typed parameters in a row, and matching by position would silently swap navigation targets if an order ever changed.

The main risk is changing behaviour while renaming, so each lambda body stays as it is. ListScreen's `onBack` still sets `tab = 0`; it does not pop, because ListScreen is a root tab and has nothing to pop. MessagesScreen's `onNewMessage` still clears the stack and switches to tab 1, the browse tab. The name suggests starting a conversation, but the current behaviour sends the user to find a home first. `openMenu` on both screens still pushes WorkspaceRoute. NotificationsScreen's `openWeb` still receives the shared `openWeb`, which routes links to native screens where it can. TenantsScreen, ProfileScreen, SecurityScreen and HelpScreen still get a lambda that pushes `WebRoute(t, p)` directly, as the existing comment says.

SecurityScreen needs a closer look. The new argument label is `onSignedOut`, and the lambda it passes also calls MainShell's own `onSignedOut` parameter. Inside the lambda the name resolves to the enclosing function parameter, not the argument label. So `{ Alerts.stop(ctx); onSignedOut() }` still stops alerts and calls the shell's callback. It does not recurse, and it still does not call `session.signOut()`, unlike the account screen's sign-out. ChatScreen, SavedScreen, WorkspaceScreen, CompareScreen and AiScreen only switch to `openListing` and `openWeb`. Their `onBack` and `onRemove` stay as they are. No other file should need to change, provided the screen signatures already use these names.

The first check is that the module compiles. Beyond that, a UI test should tap through each renamed callback and check where it lands. The list screen's back control should return to the home tab. The messages screen's new-message control should clear the stack and show browse. Each menu control should open the workspace. The help screen's web links should push a web page and its assistant link should push the assistant. Signing out from the security screen should call the shell's signed-out callback once, after alerts are stopped.